The missing-applier guard in our composable lambdas calls `invalidApplier()` through a `ComposeErrors` holder, and it appears the same way in many files. That error should come from the Compose runtime's own helper in `androidx.compose.runtime`. This keeps all call sites consistent with the library.

In `EvaluationContent` the composable body checks whether `composer.k()` is null before it emits a node. If it is null, the code calls `ComposeErrors.invalidApplier()` and then `throw null`. Either the helper throws, or the `throw null` raises a NullPointerException, so `composer.B()` and everything after it never runs without an applier. The explanatory comment names `ComposeErrors` too, so it has to change along with the call. My plan is to point the call at `ComposablesKt.invalidApplier()`, add the `androidx.compose.runtime.ComposablesKt` import, and leave the null check and the trailing `throw null` as they are. That way control flow stays the same even if the helper were ever to return.

The same guard appears in many other composable classes, some checking `getApplier()`, some `applier()`, `k()`, or a field. They all need the identical swap and import, so I'll update them together. After that, `ComposeErrors` probably has no callers left and still needs a look to see whether it can go. A test should confirm that composing with a null applier still throws and never reaches node creation.